The type returned by every request's parse step, and the error-listener interface nested inside it, is named as though it belonged to image loading. JSON requests, API clients and the shared error listener all depend on it, so the name misleads readers. Give it a neutral name that fits all request kinds. Apply the same treatment to the response-status holder, whose current name is an unclear numbered one.

BaseRequest declares parseNetworkResponse as returning ImageResult<T> and stores an ImageResult.RequestListener as its error listener. Yet JsonRequest wraps JSONObject content and ParseError values in it, and BaseApiClient, AuthorizedApiClient and ErrorListener implement the nested listener. So the "image" name is wrong for most of its uses. I could keep the class and add a generic alias or subclass, but that would leave two names for one concept. A plain rename to ParsedResponse is cleaner. I also rename ApiResponse2 to ResponseDetails, which carries the status code, headers and request tag.

Behaviour must not change. The constructors (value plus cache entry, or error) and the listener contract stay as they are. Besides this file, every subclass's parseNetworkResponse override has to change, along with each listener implementer, the onJsonResult signatures and the lastResult field. I also need to check any remaining references elsewhere. The compiler is the main guard here. A test should confirm that ImageRequest and JsonRequest still deliver results and ParseError values through the renamed type.